Validating DTOs such as TimezoneDstTransitionDto fails or misbehaves because their Date fields carry a string-length constraint that doesn't apply to dates. Date fields should be validated only for presence where required, so valid DTOs pass validation.

Right now dateCreated, dateModified and dateTransition on TimezoneDstTransitionDto are typed as java.util.Date but annotated with @Size(max = 29). That length probably came from the string form of a timestamp. Bean Validation's @Size is defined for strings, collections, maps and arrays, not Date. A validator like Hibernate Validator will probably reject it at validation time with an unexpected-type error instead of checking anything. The same pattern appears across many DTOs, including TimezoneTextDto, AccountRoleDto and SystemExceptionDto, so the fix is a sweep. I could add a custom Date-aware constraint or change the fields to String, but a date has no meaningful length and switching types would change the JSON contract. The right fix is to drop the constraint entirely.

The @NotNull annotations stay as they are, so missing required dates still get their "must be provided" messages. LocalizedContentTextDto, whose dates may both be null, keeps no constraint at all. In each file I still need to check whether the @Size import is now unused or still needed by String fields. A test should validate a fully populated DTO and expect no violations or exceptions, and it should confirm that a null dateCreated still produces its @NotNull message.